The view drawer's graphics-layer scope comes from the backdrop library's InverseLayerScope, so this drawing code depends on a helper class from another module just to run a layer block and read back scale and rotation. I want the drawer to use Compose's own reusable graphics-layer scope instead, with density and font scale still supplied from the current draw scope. Per-frame results must stay the same, including resetting before each block so earlier scale or rotation never carries over.

Right now ViewDrawer builds one InverseLayerScope in its constructor and reuses it every frame. In the draw path it calls reset(), then setDensity and setFontScale with values from the DrawScope, invokes layerBlock on the scope, and reads scaleX, scaleY and the other transform values. All it uses the scope for is running a GraphicsLayerScope block and collecting the values the block sets. Compose's ReusableGraphicsLayerScope already does that, has the same reset() behaviour, and takes its density through setGraphicsDensity$ui_release, which accepts a Density. DrawScope is a Density, so passing drawScope replaces both setters in one call. I'm dropping the backdrop import and depending only on androidx.compose.ui.graphics. I'm not keeping the backdrop class and just trimming its use, because it would remain a cross-module dependency for nothing this drawer needs.

One risk is that the $ui_release name shows this is an internal Compose API, so it can break when the Compose version changes. I'll note that and probably pin the version. The reset must still happen before the density call and the block, so stale transforms can't leak between frames. Other places in the project that still build InverseLayerScope for this purpose probably need the same swap, and that needs checking. A test should run a layer block that sets scale and rotation, then a block that sets nothing. The second read should return default values, and the block should see the draw scope's density.